The shared mapping function in app.welvetor.ui does not build against the rest of the app. It refers to device gallery types, a Function interface and a FileUtils class under names or packages that do not match the actual classes. The date mapping also calls an unclear method on the image's modified date. The device list and device variants screens are moving to this function, so it has to compile and return the right values: the category and brand ids, the grouped list, the brand and device streams, and the modified date as a calendar date.

MappingFunction switches on a kind and casts its argument. Right now it imports DeviceGalleryModel$DeviceBrand and DeviceGalleryModel$DeviceCategory as if they were top-level classes. It takes Function from j$.util.function and FileUtils from a bare support package. For kind 3 it returns getModifiedDate().g(), and what g() means is unclear. The gallery code refers to the nested types as DeviceGalleryModel.DeviceBrand, DeviceGalleryModel.DeviceCategory and DeviceGalleryModel.Device, and FileUtils is probably in app.support now, next to PreferenceManager2. So none of those references resolve. I can't just rename the imports. The casts in kinds 6 to 10 also have to use the nested names, and the only clean way is to import DeviceGalleryModel itself.

For kind 3 I'll call toLocalDate() on the modified date, so items are keyed by calendar day rather than by the full timestamp. The comment above that case still says the result is based on the modified time converted to a UTC LocalDateTime. I need to check it against the actual return type of getModifiedDate and make sure the comment still fits. Function comes from java.util.function, which is what the fragments already use with java.util.stream.

Kinds 9 and 10 call DeviceVariantsFragment.streamBrands and streamDevices. Those methods are private today, so they have to become public, along with hasBrands and hasDevices. DeviceListFragment and DeviceVariantsFragment will observe through SwitchObserver instead of method references, and they probably pass MappingFunction instances to map and flatMap. The other kinds are untouched. A test should pin down that kind 3 gives the item's date and drops the time. It should also check that kinds 6 and 7 return the category and brand ids that DeviceArtLocalSource produces, and that kind 10 streams exactly the brand's devices.